The Javadoc comments on the Robolectric tests refer to "Job 22", "Rule of job 21", "Job 24 and its rule" and so on. That numbering means nothing to anyone reading the test suite, because nothing in the tests defines those jobs. It ties the comments to a planning list the reader cannot see. Each test comment should describe only the behaviour it checks, so it reads on its own. Nothing else should change: the tests, their names and their assertions stay as they are. This is a documentation cleanup across the test classes, not a behaviour change.

In AdsTest, each test's Javadoc opens with a job label. Examples are "Job 22:" before the ad-chain test, "Rules of job 22:" before the purchased-or-offline test, "Job 24 and its rule:" before the shortcut test, and "Job 21:" and "Rule of job 21:" before the two reader back-press tests. After the label comes a sentence that already says what the test asserts: every source answers no fill and then the web banner shows, the ad area is hidden after purchase, the shortcut is pinned once on the second open, the tenth back asks to exit. The labels add nothing a reader can check. They point to numbering that lives outside the suite. The same pattern runs through HomeTest, ChaptersTest, MenuTest and VerseImageTest, so I'm doing them all together.

My approach is to drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they already match the assertions, such as the "Shortcut / Request" event count or DiasEsau.backPressCount starting at 9. I'm also not replacing the labels with links or another ID scheme; the whole point is that the comment stands on its own. One edge case is a sentence that begins with a quoted string. VerseImageTest's comment starts with "share as image", and I'll leave the quote's casing alone rather than alter the literal. In HomeTest, removing the label puts numRun at the start of a sentence, so it becomes "NumRun". That reads as a sentence start, not as a rename of the preference key.

Only comments change. Method names, annotations and test bodies stay untouched, so no test should change its outcome. It's still worth running the suite to confirm nothing else was accidentally edited. No new test is needed. The check is a search for "job" across the test sources afterwards, to make sure no label survives in the files not covered here.